The live-room user card dialog depends on types and calls with unclear short names. It extends a base class imported as `ab` from the old support package, posts events through `c.a().d(...)`, and shows its toast through `io.github.fensatix.toastcompat.a.c.a(...)`. These names say nothing about what they do, and they probably do not line up with the androidx and EventBus APIs the rest of the module is moving to. The dialog should use the ordinary, readable fragment, event-bus and toast APIs, so it builds alongside its sibling dialogs and adapters and can be maintained.

`LiveUserDialog` currently extends `ab` from `android.support.v4.app`. It imports the event bus as `de.greenrobot.event.c` and calls `c.a().d(event)` to post `BannedEvent`, `ConnectUserEvent` and `EnterHomepageEvent`. When connecting is refused it shows the "TA已经被你禁言了" toast through `io.github.fensatix.toastcompat.a.c.a`. Because the names are unclear, I have to infer intent from the call sites. `dismissAllowingStateLoss()` tells me `ab` is a DialogFragment. `c.a().d(...)` is used the way the default-bus post is used. The toast call takes an activity and a string.

The sibling classes are moving together. `LiveHostDialogFragment` switches to `androidx.fragment.app.DialogFragment` and `EventBus.getDefault().post`. The ranking adapter delegates switch to `AdapterDelegate` and `androidx.recyclerview.widget.RecyclerView.ViewHolder`. I want this dialog to follow the same pattern rather than keep a local alias or wrapper around the short names. A wrapper would hide the problem without removing the dependency on those unclear identifiers, and it would differ from how the other classes are being fixed. So I'll extend `DialogFragment` from androidx, post every event with `EventBus.getDefault().post`, and show the toast with the toastcompat library's `ToastUtil.showToast(getActivity(), ...)`.

Behaviour must not change. When the mute button is activated, a click posts `BannedEvent` with 2, otherwise with 1, and the label still flips only through the silence-success callbacks. A connect click while muted shows the toast and keeps the dialog open. Otherwise it dismisses first and then posts `ConnectUserEvent`. A cover click posts `EnterHomepageEvent` with false, the uid and the gender, and does not dismiss. `android.support.annotation.NonNull` is still imported, so for now the file mixes the support annotations with androidx. That is probably fine if both are on the classpath, but the build configuration still needs a look. Whoever shows this dialog must pass an androidx `FragmentManager`, so callers need checking, along with any subscribers registered on the default bus.

A test should click each control and check which event reaches a subscriber on the default bus, including the 1-versus-2 argument for `BannedEvent`. It should check that a connect click while muted neither dismisses nor posts, and that the dialog can be shown from an androidx activity.